Our Robolectric tests of the job-portal app cannot yet cover several real-life bugs. A reply that arrives after the screen is rotated, a list footer tapped while a page is still loading, and a list row with no date all need tests. The shared test base cannot make the fake server wait before it answers. It cannot rebuild the activity as a rotation would, and it only reports request paths, not their queries. It also always answers 200 and cannot find the lists inside a paged screen. Without these abilities the regression tests for those bugs cannot be written.

Today the base class starts the app with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then throws away the controller, so a test cannot recreate MainActivity the way a rotation does. pointAppAt starts an HttpServer on a free loopback port. That server answers every request at once with status 200 and the given body. It records only getRequestURI().getPath(). That is enough for the existing tests, but the new ones need more.

The late-reply cases need the server to hold its answer until the test decides. I want a CountDownLatch that the handler awaits before it sends headers. Its default count of 0 means it never blocks, so nothing changes for tests that ignore it. A test swaps in a latch of 1, does its taps and recreations, then counts it down. The test thread writes the field and the server's handler thread reads it, so it should be volatile. Because the handler reads it on each request, a test can assign it before or after pointAppAt. An interrupt during the wait restores the flag and lets the reply go out. stopServers must also count the latch down. Otherwise a handler still parked on it would hang while other.stop(0) runs.

I keep the ActivityController in a protected field and build the activity from it, so tests can call controller.recreate().get(). I give pointAppAt an overload that takes a status code, and the old one-argument form passes 200. That lets error replies be tested without a second server helper. Recording the query along with the path ("?query" when one is present) lets tests tell pages of the same endpoint apart. Existing assertions that compare the recorded entries probably need a look, in case the URLs they expect carry a query.

The footer test has to reach the ListView inside the shown fragment, and some screens sit in a pager. For that I add a breadth-first walk from shown().getView() that collects every ListView. It does not descend into a list's own rows, and it picks up the tabs the pager keeps as children. A walk over the tree is simpler than asking each fragment for its list by id, because the ids differ from screen to screen.

The tests built on this should pin down three things. A reply held across one or more recreations still lands on the current screen and does not open another. A footer tapped while its page is pending leaves the shown fragment unchanged. A row with a null date still opens its detail with an empty pdate. That last test means DateTest becomes a PortalTest subclass, so it can start the activity and use shown() and idle().